The wait dialog that H5Activity shows while its web page loads does not go away once the page has loaded. It stays up until something explicitly asks for it to close, which can leave users stuck behind a spinner. It should close automatically once loading finishes.

Right now onCreate calls loadUrl(launchUrl), builds a WaitDialog, shows it, and relies on someone calling dismissDialog() later. Nothing ties that call to the page load itself, so the spinner's lifetime depends on the page's own code. H5Activity extends CordovaActivity, and Cordova already sends lifecycle events to the activity through onMessage(id, data), including "onPageFinished". The most direct fix is to override onMessage, call dismissDialog() when the id is "onPageFinished", and still return super.onMessage(id, data) so the base handling is unchanged. That is simpler than wiring a custom WebViewClient or a JavaScript bridge, and I will update the comment where the dialog is shown.

Edge cases: "onPageFinished" probably fires more than once, through redirects or later in-page navigation. I still need to check that dismissDialog() copes with a dialog that is already dismissed or null. If a failed load does not send this message, the dialog may still hang, which is worth checking. A test should confirm the dialog is showing after creation, is gone after an "onPageFinished" message, ignores other message ids, and that the value from super.onMessage is passed through.